On the BLE search-to-add screen, the "位置服务未开启" prompt can pile up: every check that finds location services off opens another dialog on top of the last. Also, delayed work queued for the scan can still fire after scanning is stopped. Only one location prompt should appear at a time, and stopping a scan should leave nothing pending.

Right now checkLocationServicesAndPrompt builds and shows a fresh AlertDialog whenever isLocationEnabled() returns false. It keeps no reference to the dialog it opens. So if the check runs again while a prompt is already up, the user gets a second copy stacked on the first. The check probably runs on resume or before each scan. I'll keep the dialog in a field and only build a new one when that field is null or its dialog is not showing. Once the user dismisses the dialog, isShowing() is false, so a later check can prompt again, which is what we want. A single boolean would be a worse choice: it can get out of sync when the dialog is dismissed by back or by touching outside.

In the stop-scan path, isNeedStartDiscovey is already cleared so a scan waiting on a disconnect is cancelled. However, callbacks already posted to mHandler, such as the 10 s timeout or a delayed restart, can still run. I'll clear them with mHandler.removeCallbacksAndMessages(null). Before doing that, I still need to check that nothing else posts to mHandler that must survive a stop. A test should cover two things. First, repeated checks with location off produce only one dialog. Second, after stopping, no delayed scan action runs.